The city picker's list adapters still work on the older City callback model, while the picker activity and its data path already deal in CityInfo. This leaves the codebase with two city types and mismatched field names, for example pinyin versus cityPinyin. The city list and its search filter should display and group the same CityInfo objects the rest of the picker uses, so there is one model throughout.

CityListAdapter extends SimpleBaseAdapter<City>. Its bind method casts each item to City, shows cityCode in nameView, and decides whether to show the pinyin header. It does this by comparing the current item's pinyin with the previous item's pinyin through TextUtils.equals. The first position always shows the header. The activity already iterates CityInfo and matches on pinyin when scrolling to a letter, so the adapter's element type is out of step with its caller. I'll switch the generic parameter, the import, the cast and the lastCity local to CityInfo, and read cityPinyin in both the comparison and setText. The header logic stays the same: position 0 gets a header, and later rows get one only when their pinyin differs from the row above. TextUtils.equals handles null pinyin, so rows with missing pinyin don't crash.

Adding a conversion layer back to City would keep two models alive, so I'm not doing that. The same migration has to happen in CityFilterAdapter, whose list and filter results need to be List<CityInfo>. Its query should also go through the repository's getStore rather than getDatabase. The activity's lookups move from areaKey and regionKey to cityUid and provinceID. Any remaining users of City probably need a look too.

A test should check that headers appear only at pinyin group boundaries and that tapping a row passes the CityInfo to the click listener.